The action buttons on the VOD details screen (Watch, Trailer, Resume, Watchlist and the rest) are built by an adapter factory that no longer fits the code around it. It overrides a view-holder hook and calls a theme colour lookup whose shapes have since changed. A click on a button also cannot reach the screen's handler from the shared click listener that the buttons use, because the callback is private to the factory. The buttons should build, keep their focused and unfocused colours and the Trailer tint, and pass each click to the details screen.

Today the factory takes a `VodDetailsViewModel` and a private `onActionClick: (VodDetailsTab) -> Unit`. `createBinding` builds two `ColorStateList`s for focused and unfocused states from `ThemeAttributes.resolve` on `colorOnSurfaceInverse` and `colorSurfaceInverse`, with alpha copies of 0.75/0.8 and 0.85/0.2. `createViewHolder` wraps the `ActionButtonBinding` in a `BindingViewHolder.BindingHolderItem`, and that gives the `Trailer` tab its own tint. The file already imports `ui.ActionClickListener`. That listener picks its action by a kind code, and for kind 7 it casts its target to this factory and calls `onActionClick` with the item as a `VodDetailsTab`. It sits in another package, so with the property private that call cannot work.

The narrowest fix is to drop `private` from the constructor property. I could give the factory a forwarding method instead, but the listener calls the property by name, and the property has no logic worth hiding behind a wrapper.

The other problems come from the shared pieces this class builds on. The base adapter's hook is probably now `bind(binding)` returning `BindingViewHolder<*>`, since the holder type seems to have become generic. I will override `bind` and spell out `BindingHolderItem<ActionButtonBinding, VodDetailsTab>`. Then the lambda's `c` is the button binding and `a` is typed as the tab, so the `is VodDetailsTab.Trailer` check still narrows. The colour lookup should be `ThemeAttributes.resolveColor`. That name makes clear an ARGB int is expected, which is wrapped in `Color` and re-alpha'd. I need to replace every call: the four in the state lists and the one in the Trailer tint. I should also check that no other caller still uses the old `createViewHolder`/`resolve` names.

A test should check that clicking an action button passes the bound `VodDetailsTab` to the factory's callback unchanged, and that a `Trailer` button gets white when focused and the inverse-surface tint otherwise. It should also check that non-Trailer buttons keep the shared background and text state lists built in `createBinding`.